The database dialog and the main frame decide which buttons and menu items each edition gets by comparing the current version against bare numbers such as 1 and 2. Fonts are likewise built with a bare 0 for the style. Readers have to remember that 1 means the search version and 2 the minimal version, and a comment can drift from the number beside it. I want these checks to state plainly which edition they mean and which font style they use. Every edition must behave exactly as it does today.

Right now the dialog's setup code disables jButton6 (ViewReportFile) when BLVersion.CURRENT_VERSION is 2 and again when it is 1. It enables jButton10 (VerifySearchFile) and jButton5 (MakeSearchKeys) only when control number search is not active and the version is not 1. Later, when Admin is active, it enables jButton9, jButton8 and jButton7 (ImportFile, BuildIndexes, BeginSearch) unless the version is 1. The only things that say what 1 and 2 mean are nearby comments, such as "View report is disabled in version 2". The main frame has the same habit. It sets the window title, hides menu items, picks the "About" wording and decides whether to ask for the admin password, all by comparing against 0, 1 and 2.

I don't think this is a logic bug. It is a readability and upkeep problem. BLVersion already carries per-edition version-number strings, such as LIBMIN_VERSION_NUMBER and LIBSEARCH_VERSION_NUMBER. So the natural move is to compare against named edition identifiers on BLVersion: FULL_VERSION, LIBSEARCH_VERSION and LIBMIN_VERSION. I still need to check that these exist there as int constants with the values 0, 1 and 2. If any is missing, I add it with exactly that value. Keeping them as static final compile-time constants means the == and != comparisons work as they do now, and no behaviour moves.

I'll leave the if-chains in their current shape rather than turn them into a switch or an enum. An enum would be cleaner in the long run, but it would change the type of CURRENT_VERSION and touch every caller. That is more than this job needs. The two separate if-blocks that disable jButton6 could be merged, but I'll keep them separate so each edition's rule stays easy to read against its comment.

The font calls are the same kind of fix. Most components here get new Font("Dialog", 0, 11), and jList1 and jScrollPane2 get size 10. Font.PLAIN is 0, so writing it out gives identical fonts and tells the reader the style is plain. I'll keep the sizes and the "Dialog" family exactly as they are.

Edge cases are few because the values don't change. The one thing to watch is a branch for a number outside 0 to 2. The main frame's About text falls back to "Unspecified version" when none of the three match, and that fallback has to stay. The main frame's password check also needs care. Today any version other than 1 prompts for the password, and with LIBSEARCH_VERSION in place of 1 that stays true. Beyond this dialog and the main frame, I should search the project for other literal comparisons against CURRENT_VERSION so the convention doesn't end up half applied.

A test should fix the mapping itself: FULL_VERSION is 0, LIBSEARCH_VERSION is 1, LIBMIN_VERSION is 2, all distinct. It should also check the dialog's button states for each edition. For the search and minimal editions, jButton6 should be disabled. For the search edition, jButton10 and jButton5 should stay disabled even without control number search, and admin activation should not enable jButton9, jButton8 or jButton7. For the full edition, all of these should follow the admin and control-number flags as before. CURRENT_VERSION is probably a fixed constant, so the per-edition check may need a manual run of each build instead of a unit test.